The order-confirmation paths in TradeOrderHelper normalise the displayed price and the trigger price by calling a free-standing padTrailingZero helper with the value as an argument. Other changed files probably make padding trailing zeros available as an extension on the price string. These call sites should read the same way. The confirmation dialog's price and trigger price must come out exactly as they do today, because the processor chain reads those values from the request.

Right now each of the three dialog-building methods I am touching computes mPrice as padTrailingZero(price) before passing it into PayProcessorChain.DialogRequest. Two of them also set the trigger price through setOrderNumber(padTrailingZero(triggerPrice)). The comment above the first mPrice says the padded value is what the processor chain reads, so whatever formatting padTrailingZero applies has to be kept exactly. The work is to switch these call sites to the receiver form, price.padTrailingZero() and triggerPrice.padTrailingZero(). My guess is that the helper is now, or is being turned into, an extension on the string type, and the old top-level call would either stop resolving or sit next to a duplicate.

I am keeping the change mechanical rather than inlining any formatting here. Putting the logic in one extension keeps these five sites in step with each other. Nullability needs a check. If price or triggerPrice is nullable, the extension has to be declared on a nullable receiver. Otherwise these calls need a safe call, and that would change what reaches DialogRequest. I also need to search the rest of the project for other callers of the old form, and confirm the old import is dropped or updated so nothing still uses the top-level version.

A test should check that the extension produces the same output the old function did for the cases that matter: whole numbers, values that already have decimals, empty input and null input if it is nullable. It should also check that the DialogRequest built for a regular order and for a trigger order carries those same padded strings.